The solar return choice screen calls fragment methods through short, meaningless names such as h, i, j and k().a().a(...).a(). Its navigation hooks are named after particular charts, while sibling screens give the same hooks other names. It should use the real Android calls and the base fragment's shared navigation names, so the screens read alike and the code can be maintained.

Today onCreateView calls h(true) and i().setTitle(...), and passes i() to the ReturnListAdapter. The list click handler stores position + 1 and then calls j(false). The two overrides, showSolarReturnChart and showMainChart, each build a transaction through k().a().a(R.id.chart, ...).a(). Read in context, these are setHasOptionsMenu, getActivity, navigateBack and getFragmentManager().beginTransaction().replace(...).commit(). I'm swapping each one for the readable call and keeping the behaviour as it is.

The other subsidiary screens are moving to the same vocabulary. Their "go up one level" hook becomes showPreviousScreen and their "go to the charts root" hook becomes showRootScreen. So here showSolarReturnChart becomes showPreviousScreen, still replacing R.id.chart with a SolarReturnFragment, and showMainChart becomes showRootScreen, still going to ChartsFragment. Renaming only this file's overrides would break the @Override annotations, so BaseFragment probably needs to declare those two names as well. That still needs a look. The 1-based setSelectedIndex stays as it is. A test should check that choosing an entry stores position + 1 and navigates back with false, and that each hook swaps in the expected fragment.